App and dynamic links (sources 4 and 5) that arrive without a query token are handled like token links. So an Epic link with external data but no room key never gets a room from the portal's Epic room map. It also never gets a Torbevik payload, and the guest cannot join the intended room. Such links should resolve their room and payload from the portal and then join.

Right now, in the join path in GuestManager, when `request.token` is empty but `request.source` is 4 or 5, the code calls `requestQueryParamsData(request)` inside a `coroutineScope`. That is the same query-params fetch used when a token exists. It knows nothing about Epic extra data or Torbevik, so a room-key-less Epic link keeps an empty room key. The branch needs the app-link data instead, and `RequestAppLinkDataFlow` already does that. It runs the Epic room-map lookup and the portal-features/Torbevik request concurrently on the given scope. It skips the room-map lookup when the extra data is not valid Epic data and a room key is already known. Then it copies the results into the request. I invoke it with the coroutineScope's `this`, which keeps structured concurrency. I am not calling the query-params fetch again.

The flow reaches `guestManager.mibevoPortalApi`, so that constructor property has to become `internal` rather than `private`. The flow also needs to follow the field names on `Destination.JoinRoom`: `userDisplayName`, and `isExtraDataValid` read as a property. A test should open a join link that has `extData` and `extDataType=1` but no room key. It should check that the guest passes through the waiting lobby, and that the conference ends up in the room the portal map names.